Many UI tests repeat the same long-press gesture to confirm an action: find a control by its text, press it, hold it past the confirmation delay, and release. The copies are noisy and easy to get wrong. The tests should share one helper that is named by what the gesture does.

Right now BatchEndTest repeats compose.onNodeWithText("Send").performTouchInput with down at the centre, a 1500 ms advance of event time, and then up. The same line appears in the Mushra, LyricsAlignment, Sections, BeatDownBeat, Modular, Daw and ReviewManager tests. The texts vary: "Send", "Done", "Choose B" and "Review". Each file imports onNodeWithText only for this line. If the hold time ever has to change, it would have to change in every copy.

The UiTest base class already has shared helpers such as clickWhenShown and waitFor, so I'll add hold(text) there next to them. It will keep the 1500 ms press so the behaviour stays the same. Each test then calls hold with its text. I'll drop the imports that are no longer used in each test file, but MushraTaskTest still swipes with performTouchInput, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline gesture.